In the acne and eliminate sub-editors, the painting processor's callbacks are not reliably connected to the fragment when the screen first opens, and the GL-side setup runs at the wrong point in the lifecycle. Both editors should build their render pipeline when GL resources become available and react to painting from the first use.

Right now AcneFragment does its GL work in onInitComplete: it posts the loading state, builds the AcneFleckProxy, wraps it in a RenderProxyProcessor and adds it. Its onGlResourceInit registers the fragment as an observer of manualProcessor. EliminateFragment has the same split, and its own comment admits that onGlResourceInit does nothing on the first init because the processor does not exist yet. So the hooks run in the opposite order from what each body needs. Rebuilding on a fresh GL context is probably also affected, since onGlResourceRelease tears manualProcessor down but the building lives in the other hook.

I'll swap the two hooks in both fragments. Building belongs in onGlResourceInit, and observer registration belongs in onInitComplete with the super call kept, so the observer is attached once setup has run. This fits better than adding null guards or flags, which would keep the wrong order. I'll reword the Eliminate comment. I still need to check whether repeated GL inits keep calling addProcessor and pile up processors, and whether onInitComplete can run twice and add the observer twice. Tests should check that painting notifies the fragment on first open, and that the effect still renders after the GL context is recreated.